The V2 order tracking page can't show a mast head carousel above the header, and nothing tells the screen whether that carousel may collapse. The page also has no place to keep the space left under the map, the background drawn behind the bottom sheet, or where the header sits inside the collapsed sheet. The screen needs this state kept in the page's view model, so it can observe it and so it survives configuration changes. Otherwise these parts of the tracking screen can't be built reliably.

The page's view model already holds the bottom sheet and map state as LiveData, such as the sheet's top gradient, and events like the switch to another running order. It has nothing for a mast head carousel, the map's bottom padding, or the delivery background behind the sheet. The fragment has nowhere to read these from, so any such state would sit in views and be lost on recreation. I'll add LiveData for each. The carousel is a pair of its items and a config, and the config is null until the page sends one. The background is a triple of height, the delivery background data and an optional peek offset, and a single setter posts it so the three values always arrive together.

The new config type lives in the crystal data package. It carries is_collapsible and animation_trigger_delay, and both are nullable. So the collapsible check has to treat a missing carousel, a missing config and a null flag all as "not collapsible", which a comparison with true handles. The header's top offset only makes sense when the page has a header. It returns null when headerData is absent, and otherwise returns the sheet's peek height minus the peek offset. I leave that value unclamped, so callers should know it can come out negative if the offset is larger than the peek.

The setters assign .value directly, so they must run on the main thread. The fragment still needs observers for all of this. Tests should cover these cases: collapsible is false with no config or a null flag and true only for an explicit true; the header offset is null without a header and equals peek minus offset with one; and the background and padding setters publish exactly what they are given.